The tutorial pager adapter extends an unclear base class, `a_2`, and overrides methods named only `b`, `f`, `e` and `a`. That makes it hard to read, and it does not plug in as an ordinary ViewPager adapter. It should become a standard androidx ViewPager adapter with the usual method names. The tutorial pages should behave exactly as they do now.

The adapter currently overrides four single-letter methods. Their comments show what each one does. `b` returns `images.size`. `f` compares the view to the key object by equality. `e` inflates the ImageView item layout with attach set to false, then adds it to the container. `a` removes the object from the container. These match PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so I'll extend `androidx.viewpager.widget.PagerAdapter` and use those names.

Renaming alone is not enough for `a`. It takes only a container and the object, and PagerAdapter has no `destroyItem` with that signature. The ViewGroup form also takes a position. If I don't override it, the base class probably throws, so pages would never be cleaned up. I'll add the position parameter and ignore it, as the current code does. The inflate-without-attach plus a single `addView` must stay, and so must the ImageView cast. The text pager adapter is moving to PagerAdapter in the same way. Anything else that still names `h3.a_2` needs a look. A test should check the count against the image array, that instantiating adds exactly one child, that destroying removes it, and that `isViewFromObject` matches only the page's own view.